CharFlagRule's second rule list is typed as the wrong kind of record list, and it still calls the old read and write method names on its anchor-rect rule. The codebase is being brought in line with renamed record types and accessors, and CharFlagRule needs to match them so that it compiles and keeps round-tripping its records exactly as before.

Today CharFlagRule holds an AnchorRectB as leftRule and a RuleRecordList as rightRule. It reads two chars, stores the low bit of the second as negated and the rest shifted right as kind, then reads leftRule followed by rightRule. Writing emits the same two chars, writes leftRule, and then calls rightRule.readBody on the output; that call is odd, but I'm keeping it as it is. The sibling CharFlagRuleB takes the identical layout, and it is moving to a CznRecordList right side and to AnchorRectB's readFrom and writeTo names. MasterTextStyle and the drawing records are getting the same readFrom/writeTo renames, so I am applying the same field type and calls here rather than adding adapters.

This is a mechanical swap. The field type and constructor change to CznRecordList, and the leftRule calls change to readFrom and writeTo. The bit packing and the order of reads and writes stay the same. I still need to check that CznRecordList offers read and readBody with the same meaning as the old list, and to look over anything else in CharFlagRule that touches leftRule, such as a parseRange-style delegate, since CharFlagRuleB now uses copyPositions. A test should read a CharFlagRule record and write it back, checking that negated, kind and both sub-rules come out byte-identical.